The activities and fragments built on BaseActivity and BaseFragment call the base-class helpers under many different names. Toolbar setup appears as setupToolbar, setToolbar and initToolbar. Error messages go through showError, progress dialogs through showProgress, showProgressWithText and hideProgress, and the configuration flags use useDefaultConfig, hasCustomBehavior and canSwipeBack. This makes screens hard to read and hard to move between, and any change to the base classes means chasing every alias. Every screen, including the coin exchange screen, should call one consistent set of base-class helpers, and its behaviour should stay the same.

The coin exchange activity calls setupToolbar(toolbar, this) at the end of its view setup. It reports validation failures through showError: a payment or exchange wallet not selected, or one of the three amount fields empty or zero. It also shows each onFail message through showError after dismissProgressDialog, but only when handleErrorCode does not claim the code. It overrides useDefaultConfig to return true. Other screens do the same jobs under other names: WalletBillActivity uses setupToolbar and showProgress/hideProgress, RedEnvelopeBillActivity uses setToolbar and showProgressWithText, AddCommunityWayActivity uses initToolbar and hasCustomBehavior, and SelectChatBackgroundActivity uses canSwipeBack. The base classes probably grew several aliases for the same few operations, and every subclass picked whichever one it liked.

I am settling on one vocabulary: setToolbarNavigation for the toolbar, showToast for user messages, showProgressDialog/dismissProgressDialog for loading, isFeatureEnabled for the boolean feature override, and isSwipeBackEnabled for swipe-back. This activity already calls dismissProgressDialog, so keeping that pair and retiring showProgress/hideProgress follows what the code already uses most. I could leave the aliases as thin delegates instead, but then the inconsistency stays, so I am changing the callers. In the fragment, the same cleanup moves mContext to context and mLifecycleProvider to requestTag. Other API calls that took a lifecycle object now take requestTag as well.

Behaviour has to stay identical. The validation order and its strings stay as they are, and so does the raw per-part amount handling before totalAmount. Every onFail path still dismisses the dialog first and still calls handleErrorCode before showing anything. One point needs checking: I am assuming showError only ever shows a toast. If it did more, such as logging or showing a dialog, swapping it for showToast changes what the user sees, so I need to read the base implementation before relying on it. The override of isFeatureEnabled must really override the base method. @Override will catch a mismatch at compile time, but the new method also has to mean what useDefaultConfig meant, because it still returns true here. AddCommunityWayActivity moves hasCustomBehavior to the same isFeatureEnabled, so I need to confirm those two old flags really controlled the same thing.

Every other subclass still calling the old names has to move too, or the build breaks once the base aliases go. A plain compile catches most of that. A test for this screen should pin down that each validation branch shows its specific string and that no submission happens. It should also check that a failing request dismisses the progress dialog and shows the server message only when handleErrorCode returns false. Finally, the toolbar navigation should still finish the activity.